The shared search-bar layouts give their filter views positional or generic ids such as filterLeftText, filterRightText and buttonB, so the code that uses them does not say which filter each view holds. Give the views ids that name their purpose, so screens and popup listeners stay clear and easy to keep right.

TypePopupArrowListener swaps the right-hand compound drawable on activity.binding.searchLayout.filterRightText. It shows stateIcon2 in onShow and stateIcon1 in onDismiss. In SupplyDocNetActivity that right-hand slot is the "职员筛选" employee picker, and the left slot is the "有效单据" document-type picker. The names "left" and "right" tell a reader nothing about which filter is which, and it is easy to point a listener at the wrong view. The fix is to rename the ids in the layouts by meaning: docTypeLayout/docTypeText, employeeLayout/employeeText, stateText, monthQueryLayout/monthQueryText. I could keep the old ids and add comments instead, but that leaves the confusion in every call site.

View binding generates the field names from the layout ids. So every reference has to move in the same pass or the build breaks. That covers this listener, FilterPopupArrowListener, the XjDocNet listeners, SupplyDocNetActivity, SupplierZdlsActivity and probably other screens that include the same search layout. The behaviour should stay the same. A test should check that opening the employee popup turns on stateIcon2 on employeeText, and that dismissing it restores stateIcon1.